After a user logs out and logs back in within the same session, the support chat does not receive that user's attributes correctly, and whole-number values beyond 32 bits, such as a balance of 3,000,000,000, arrive as decimals rather than whole numbers. The chat should always reflect the signed-in user's current details.

In IntercomChat, the user-change handler registers or updates the new user with Intercom and then calls syncUserAttributes(). It never stores the new user in currentUser, so the sync probably works from a stale or null user after a logout and login. I will assign currentUser = user right before the sync. Initialization has a related gap: it registers with the currentUser field, which may not be set yet. It should read authProvider.currentUser, since isAuthenticated is checked against that same provider.

The whole-number test compares number.toDouble() with number.toInt(). For 3,000,000,000 the int conversion overflows, the difference is large, and the value is sent as a double. Comparing with toLong() matches the toLong() value that is actually sent. The test should log out, log in again from the orders tab, wait for the profile fetch, and assert that balance is exactly 3000000000L.